In the exit check-in reminder dialog's ad setup, the local ad configuration variable carries an "m" prefix. That prefix normally marks a member field, so readers can mistake it for one. Rename it to match the plain naming used for locals in the other dialogs. Behaviour should not change.

In initAd, the dialog builds an AdConfig, points it at adContainer, and passes it to the AdLoader constructor along with the "55" slot id and an AdListener. The config lives in a local called mAdConfig. The "m" prefix is the convention for member fields, and this dialog does have real fields such as adManager and adContainer. So the name suggests the config is kept on the dialog when it is only used during construction. The same cleanup is going through the sibling dialogs, where mMoney/mCoins and short names like p or t are becoming descriptive locals.

The fix is just to rename the local to adConfig at its declaration, the setAdContainer call, and the AdLoader argument. Nothing else in the method refers to it, so no other code is affected. adManager is still assigned before load(), and the onAdLoaded callback still works. No test is needed beyond a compile and a quick check that the ad still shows in the container.